The map chooser test only checks the maps bundled with the app. Once a content update stores the maps the server serves, nothing confirms that the chooser still lists them and still opens the course map. Users get the served maps after every update. A regression there would go unnoticed, so the test should cover the state after an update as well.

Right now chooserListsTheMapsAndOpensTheCourseMap opens the chooser and asserts two rows. It clicks the first row and checks that MapsActivity is started next. All of that runs against bundled content only. MapsActivityTest is gaining a helper, updateMaps, which stores map.xml, route.csv and annotations.csv the way the content update does. I can reuse it here instead of building a second download path in this test. It relies on the new two-argument ContentScreens.download, because map.xml and route.csv come from URLs that differ from their stored names.

After the bundled checks, I'll call updateMaps and open a fresh chooser so it reads the stored files. The first row's bar_title should read "Sparta City Half", which pins down that the served map's title is what shows. Clicking that row should still start MapsActivity. I'm not re-asserting the row count after the update, because I'm not sure the served config keeps exactly two entries. The method now declares throws Exception, because the download can fail with an I/O error.